JsonSaveUtils has two reliability problems with saved JSON. When writing content to the file fails, the output stream is left open. When reading the file back, text with multi-byte UTF-8 characters, such as Chinese, can come back garbled. This happens whenever a character's bytes fall across an internal read boundary, so larger files are corrupted somewhat at random. Saving should always release the file, and reading should return the exact text that was stored, however long it is.

In the save path, the code opens a FileOutputStream, writes content.getBytes(), logs, and then calls close. If write throws, control jumps to the outer catch and close never runs, leaking the stream. A try/finally around the write and log is enough. The surrounding catch still handles and logs the exception, so the existing failure behaviour stays as it is. I'm leaving the getBytes default-charset mismatch alone here and keeping its comment, since that is a separate concern.

In readTextFile, the loop reads into a 2048-byte buffer and builds a new UTF-8 String from each chunk on its own. A multi-byte sequence split across two reads is decoded as two broken halves, producing replacement characters. I could switch to an InputStreamReader with UTF-8, which decodes across boundaries itself. The smaller change keeps the existing buffer loop, copies every chunk into a ByteArrayOutputStream, and decodes the whole array once after the loop. This buffers the entire file in memory before decoding. For JSON files of this kind that is probably fine.

The API 19 guard around StandardCharsets stays, but it moves outside the loop so it wraps the single final decode. Below 19 the result remains empty, exactly as before. A test should write a string with non-ASCII characters positioned so one straddles byte offset 2048, read it back, and assert the text is identical. It should also check that a failing write still closes the stream.